The update-check throttle opens its SharedPreferences file with a bare `0` as the mode. The value is correct, but the number says nothing to a reader, and lint-style review flags it. The mode should be spelled out so the intent, private app-only storage, is obvious. Behaviour must stay exactly the same, including in the tests that read the same file.

In AppUpdatePlugin, the "update-check" preferences file is opened with a literal 0 in two places. One is where the automatic check reads "last-success" to decide whether UpdatePolicy.autoCheckDue allows a run. The other is where a check that reached the UI stage writes the current time back. Zero is numerically Context.MODE_PRIVATE, so nothing is broken. It is a readability and consistency problem: a reader has to know that 0 means private, and the two call sites could drift apart silently.

I am replacing both literals with Context.MODE_PRIVATE and importing android.content.Context. A shared helper or a named constant for the preferences file would be more structure than two call sites need. Nothing about timing, keys or the foreground/finishing guards changes. The plugin test opens the same file to check for "last-success" and to clear it, so it gets the same constant and import. The existing assertions should keep passing unchanged, since the mode value is identical.